After I close the floating player and tap the same song again, it starts playing, but the new window's player view is not attached to the player. Progress updates also keep running against the player that was just released. Separately, when a song with a download URL is switched to outside play(), it is not treated as a download the way play() treats it. Reopening should behave exactly like a fresh start.

The reset path releases mExoPlayer, closes floatingWindow and nulls it. But it leaves exoPlayerView and the progress loop alone. The service can survive this when destroy is false, so the loop keeps firing for a player that no longer exists. The current comment in setupPlayer says exoPlayerView and youTubePlayerView are taken from the window once per service lifetime and kept. So after a close, the next setupPlayer builds a new window, forced because floatingWindow is null, but probably keeps the stale exoPlayerView from the old window. The new window's view then never gets the player. I could make setupPlayer always re-take the view. Tying the field to the window's lifetime is cleaner, though: null it when the window closes, next to the floatingWindow reset, and call stopProgressLoop right after the release. The setupPlayer comment then needs to say the views are kept until the window closes. I should check that the YouTube view does not have the same problem.

Separately, the song-switch path further down only forces musicType to 0 for a file path. play() also maps a download URL to type 4. Without that, isUpdatePlayer compares the wrong type against mCurMusicType. I'll mirror play() there: file path first, then download URL.

The playback test should close the window, replay the same song, and assert that mExoPlayer is the player of the new window's exoPlayerView.